The biometric authentication entry point in LocalBiometricManager sometimes does nothing. When the context passed in is not itself a FragmentActivity, for example an activity wrapped in a ContextWrapper, the code often fails to find an activity. The prompt then never appears and the caller never gets a success or error callback, so it can wait forever. The reflection lookup can also throw. Callers should get a prompt whenever an activity can be reached, and always hear back when it cannot. Users should also be able to authenticate with their device PIN, pattern or password, not only biometrics.

Right now, if `context` is not a `FragmentActivity`, the code reads the private `mContext` field of the `ActivityManager` system service by reflection and casts it with `as?`. A context that merely wraps an activity, such as a `ContextWrapper` around one, is never unwrapped, so a reachable activity gets missed. The reflection calls (`getDeclaredField`, `isAccessible`, `get`) are not guarded, so they can throw out of the method. When the cast yields null, the `if (activity != null)` block is skipped and nothing else runs, so `callback` never fires.

My plan is to walk `baseContext` while the current context is a `ContextWrapper` and not yet a `FragmentActivity`, and use the reflection path only as a last resort inside a try/catch that turns any exception into null. I am keeping the reflection fallback rather than removing it, because some callers probably depend on it, but it must not crash. Unwrapping first is the usual, cheaper way to reach the activity. The loop stops once the context is not a `ContextWrapper`, so it terminates. If no activity is found, I report `BiometricPrompt.ERROR_HW_UNAVAILABLE` with a user-facing message so the caller always gets an answer.

For the prompt itself, I am switching to `setAllowedAuthenticators(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)`. BiometricPrompt does not allow a negative button together with device credential, so the "取消" button text has to go. A user cancel still arrives in `onAuthenticationError`, so I'll update that comment. Tests should cover: an activity wrapped in one or more `ContextWrapper` layers shows the prompt; a context with no activity produces exactly one error callback; and a reflection failure produces that error callback instead of an exception.